The alarm call screen has fallen out of step with the shared helpers, the alarm settings model and the alarm playback controller it depends on, which have been renamed. It needs to work with them again. Two behaviours are also wrong. Group illustration modes ignore their group and show any unlocked illustration. Voice analytics decide whether to log the second and third voices from the first voice's data, not from what the alarm actually queues. The screen should show an illustration from the chosen group and log exactly the voices that play.

This activity still calls the old names. On the helpers it uses initSettings, initRealm, logFlurryEvent, loadIllustImage and getCurrentDayOfWeek, and it passes a context to getCurrentHour. On the alarm model it uses isVibration, getIllustMode, getSnoozeMinutes and the first, second and third voice id getters. On the controller it uses playAlarm and stop. The timer screen needs the same startup swap, so the shared helper class has probably been renamed around it, and this file has to follow. The new names are restoreMountPath, getRealm, logSimpleEvent, readResourceBytes, getWeekdayName, and getCurrentHour with no argument. The model's are getVibration, getAlarmGroup, getSnooze and getVoice1No through getVoice3No, and the controller's are playAlarmVoice and stopPlayback. Startup used to call initRealm. I will call getRealm and drop its result, which probably opens the instance lazily. That still needs a look in the helper.

The illustration bug is separate from the renames. For a non-UNSET group, the code loads every unlocked IllustData. Then, for ONE through FOUR, it builds a category query with resultList.where()...findAll() and throws the result away. The random pick therefore draws from every unlocked illustration whatever the group. Assigning the filtered results back to resultList is the whole fix. I keep each group's category range exactly as it stands.

The voice analytics have a mismatch too. The second voice is logged only when the first voice's nextVoiceKey is non-empty, and the third only when the second voice's key is non-empty. Yet the records looked up come from the alarm's own second and third ids. So the log can disagree with what plays. I want the guards to read the alarm directly: log the second voice when getVoice2No is set, and the third when getVoice3No is also set, checked with isLessThan1000. Ids below 1000 probably mean unset, but the exact meaning of that helper is unclear and should be confirmed. I am keeping the third check nested inside the second, as the comment describes. Whether playAlarmVoice also skips a set third voice when the second is empty still needs a look, because the log should agree with playback.

One edge case is that a group filter can now match nothing, where before it fell back to all unlocked illustrations. The code that picks an image from resultList needs checking for an empty list. Another is that each analytics lookup uses findFirst and calls getName straight away. If an id has no matching VoiceData, that fails, and the new guards do not change it.

Everything else should behave as before. Snooze still schedules replays only when the snooze value is greater than 0, repeating every value times 60 times 1000 milliseconds. Vibration, the logged snooze value and the back, stop-button and home paths keep their logic and only take the new names. Analytics are still logged once per activity instance, and playAlarmVoice runs at the end of logAlarmAnalytics as playAlarm did.

A test should pin the group filter: with group ONE, and unlocked illustrations both inside and outside its categories, every pick comes from that group's categories. For analytics, an alarm with only voice 1 set logs events for one voice only. Voices 1 and 2 log two, all three log three, and in each case the names and scripts come from the matching VoiceData records. With dismissed set, nothing is logged and playback does not start.